In VungleVideoProvider's play path, the local names mislead. A local copy shadows the vunglePub field, so `vunglePub` and `this.vunglePub` are mixed in the same block. The per-play ad config is called `globalAdConfig` even though it is built fresh for each call. Readers need names that say what the values are, with playback unchanged.

The play method copies `this.vunglePub` into a local of the same name. It then null-checks the local but calls `isAdPlayable` and `playAd` through `this.vunglePub`. That makes it look as if two different objects are involved. I am dropping the local so the null check reads the field directly, which matches the later calls. One edge case: without the snapshot, the field is read more than once. I should check whether anything reassigns vunglePub while a play is in progress. If nothing does, behaviour is the same. The object named `globalAdConfig` is a new AdConfig made on every play and set up only for the "video" type. Calling it `adConfig` fits better.

This is part of a wider pass fixing misleading names in other classes, so no logic changes. The reward user id, matchVideo orientation, back-button setting and placement lookup all stay the same. A test should confirm that a "video" play still passes a config with those settings to playAd.